The mobile text input component's parameters don't match the rest of our text fields, so callers need extra glue code. It hands back a plain String, which loses cursor and selection. It needs a -1 label id to hide the label and always needs a FocusRequester. It asks for a keyboard type but offers no IME action. It treats every field as a password field unless told otherwise.

Please align it with the other fields. It should take `value` and `onValueChanged` with TextFieldValue. `labelResId` and `focusRequester` should be optional. It needs an `imeAction` and a `placeholder` slot, with non-password, no-flag defaults. It should use the current accent colour and handle the new Visible password state.

Today `MobileTextInputComponent` takes a `textValue: TextFieldValue` but reports edits through `onTextChanged: (String) -> Unit`. Any caller holding a TextFieldValue has to rebuild it and decide for itself where the cursor goes. The other parameters follow the same loose shape. `labelResId` is a required Int with -1 as a sentinel. `focusRequester` defaults to a fresh `FocusRequester()` on every call. The caller passes a `keyboardType`, which is ignored for passwords. `isPasswordInput` and `isFlagVisible` both default to true. Anything drawn under the field goes through an `additionFields` lambda placed after `MobileBasicHilightTextField`.

I want the signature to read like our other fields. That means `value`/`onValueChanged` taking a TextFieldValue, `onClearButtonClick`, `isPasswordField`, `showError`/`errorString`, and a `placeholder` composable slot. The slot goes straight into `MobileBasicHilightTextField`, which already has a placeholder concept, so `additionFields` goes away.

Internally the component still feeds the field's `onTextChangedWithTimer` with a String, and the timer logic that switches Full to Dots depends on that path. So rather than reworking the timer, I keep a local `onTextChanged` that wraps the String into `TextFieldValue(it, TextRange(it.length))` and forwards it to `onValueChanged`. The cursor always lands at the end of the text. That matches how a single-line field is normally edited here, but a test should confirm that the selection reported after an edit is collapsed at the end.

For the label I accept both null and -1 as "no label". Existing call sites that still pass -1 keep working. New ones can simply omit the argument. `focusRequester` becomes nullable, and when it is null I fall back to a remembered `FocusRequester`, so the modifier always has one. `iconId` becomes nullable as well.

Keyboard options now always carry the caller's `imeAction`. The keyboard is `KeyboardType.Text` for normal fields and stays `KeyboardType.Ascii` for passwords. The free `keyboardType` parameter is gone, so any caller that relied on a numeric or email keyboard needs a look when it migrates.

The defaults flip. `isPasswordField` and `isFlagVisible` now default to false. Any caller that relied on the implicit true must now pass it explicitly, and I need to check every call site for that. This matters most for login password fields, which would otherwise silently show plain text and lose the eye icon.

`PasswordVisibility` is gaining a `Visible` state. Both `when` branches (the icon choice and the click handler) must stay exhaustive. So I treat `Visible` like `Full`: it shows the closed-eye icon, and tapping it goes to Dots. `SPTransformations.Password.asLibComposeTextField` already renders anything other than Dots as plain text, so the visual result stays consistent.

The check-mark and eye icons switch their tint from `textAndIcons.accent` to `accent.primary.startColor`. The debug log line and the error-text condition simply follow the renamed `showError`/`errorString`. State 3 behaviour and the reserved single-space error line are unchanged. Since most parameter names change, every caller has to be updated in the same pass.

Tests should pin down a few behaviours:
- A null or -1 label hides the label row.
- A non-password field gets the Text keyboard with the given IME action, and a password field gets Ascii.
- The eye toggles between Visible or Full and Dots.
- The error text appears only when `showError` is true and the text is non-empty.